When a batch is picked on the batch details report, one bad record in an early section (say, chick placement) stops every later section from updating. Those tables keep the previous batch's data, which silently mixes batches. Each section should still be built even if another one fails.

Right now the item-selected handler sets selectedShedBatchId and then calls showChickPlacementReport, showFeedConsumeReport, showMedicineConsumeReport, showBirdSaleReport, showToTransferReport and showFromTransferReport inside a single try with an empty catch. The first exception jumps straight to that catch, so every section after the failing one is never rebuilt. Those sections keep showing rows from whichever batch was selected before. Because nothing is logged or shown, the user has no way to tell that these rows belong to a different batch.

I'll give each call its own try/catch, in the same order, so a failure is limited to its own section. I'm keeping the empty catches because the handler's behaviour on errors is out of scope here. A section that throws partway may be left partly filled, and whether each method clears its table before filling it still needs a look. A test should pin this down: select a batch whose chick placement data is malformed, and check that the feed, medicine, sale and transfer sections show that batch's data.